Subscriptions across the presenters and listeners are built with `mi.b_2(0, onSuccess, onError)`. That name is unclear, and the leading `0` says nothing about what it does. Success and error consumers should go through the standard RxJava single observer instead, so readers can see how disposal and routing work.

Right now ShippingClickListener schedules the shop-country single onto the main thread. It then builds its observer with `mi.b_2`, passing a bare `0` plus two ActionCallbacks: 27 wraps RegisterShippingCallback type 2 for success, and 28 wraps type 3 for errors. The comment says the observer is added so it is disposed with the presenter. Nothing in the call tells a reader what `b_2` is or what the `0` means. The same pattern repeats in many presenters.

RxJava's ConsumerSingleObserver takes exactly an onSuccess consumer and an onError consumer and is Disposable. I'll construct it directly with the same two callbacks in the same order, drop the `0`, and import it. The other presenters get the same swap. The fields typed `b_2?` become `ConsumerSingleObserver<*>?`, and the `mi.b_2` imports go. I still need to check that `b_2` behaved the same for tag 0, so success and error routing and disposal stay unchanged. A test should check that a successful emission reaches callback type 2 and an error reaches type 3.